The card activation code request builds its user id and device fingerprint from a different device-identity helper than registration uses. Registration, card apply and activation should all send identical identity values for the same device, or the backend may not match them.

Right now the activation code path in CardRequests fills `reqInfo.userId` and `reqInfo.deviceFgp` from `DeviceInfo.getUserId(ctx)` and `DeviceInfo.getDeviceHash(ctx)`. `RegistrationRequestBuilder`, meanwhile, takes its user id from `DeviceUtil`. With two helpers, the user id the backend registered and the one it later receives could drift apart. I'm moving the device-identity calls into the single `com.hb.hce.util.DeviceInfo2`. `CardApplyTask` and `RegistrationRequestBuilder` switch to it as well, so every request reads from one place. I could keep the old helper and point the others at it, but that still leaves two classes able to answer the same question.

The import has to be the `com.hb.hce.util` one. The project also has an unrelated `DeviceInfo2` in the bluetooth protocol package and a `DeviceInfo` bean under icmapp. The rest of the activation request stays as it is: `hceLibId` still comes from `HceConfigDao`, and the tokenPan handling and config-key suffix are untouched. Whether the old helper has other callers still needs a look. A test should check that, for one context, the activation request's `userId` and `deviceFgp` equal what the apply and registration requests carry.